The multi-select list for "enquiry/companyAppEnable" gets several things wrong. When two or more names are preselected, every row opens checked, not just those names. When the checked names are collected, the last visible row is always dropped, even when the footer is scrolled off screen. A one-character first name is joined to the next name without a comma. Also, when a search filter is active and the result code is 8, tapping a row returns a different extra than the caller expects. The selection a user sees and returns should match what they actually picked.

Today the collection loop reads only the on-screen children of mLvBase. It subtracts one from getChildCount() on the assumption that the last child is always the footer. That holds only while the footer is visible. Once it scrolls away, the last real row is silently skipped, and if that row is checked its name is lost. Comparing each child against mFooterView and skipping only that view is more direct than trying to work out where the footer sits. The loop still reads only visible rows and not mData. That limit stays as it is and is a separate matter.

The separator check tests sb.length() > 1. If the first checked name is a single character, the buffer has length 1 and the second name gets appended with no comma. Testing > 0 is the condition that was meant: add a comma whenever anything is already in the buffer.

For preselection, the adapter treats Index < 2 as a single name and compares it against IndexName. For two or more it just checked every row. I will split IndexName on "," and check a row only if its name is in that set. Arrays.asList(...).contains is enough for this list size. I am not trimming whitespace. The string this screen builds uses a bare "," with no spaces, so splitting on the same separator should round-trip. A name that itself contains a comma would still break both sides, and I am leaving that alone.

In onItemClick, the filtered branch always puts the whole TempData item under "Data". For resultCode 8 it should return only the name under "name". I will add that case there. The unfiltered branch probably already behaves this way for 8, but that still needs a look so both paths agree. Tests should cover four things. Names must be collected with the footer both visible and scrolled away. A one-character first name must still get a comma before the next. Preselecting "A,B" must check only A and B. A filtered tap with resultCode 8 must return the "name" extra.